The call-support screen refers to its chips and title text by names such as nextButtonUmangSupport, chooseDepartmentButton, nextButtonDepartmentSupport, callNotAvailable and departmentName. CallSupportBinding does not expose any of these, so the screen code does not compile. The binding should offer the views under those names as well.

CallSupportBinding keeps its views under layout-style names: chipOne through chipFour, titleText and a few others. Each is assigned once in the constructor. The screens, and probably the phone support fragment, read the same views under different names. I don't want to rename the existing fields, because other generated code or layouts may still use chipOne and its siblings. So I'll add extra public final fields that point at the same objects, assigned in the constructor next to the existing ones: chipOne as nextButtonUmangSupport, chipTwo as chooseDepartmentButton, chipThree as nextButtonDepartmentSupport, chipFour as callNotAvailable, and titleText as departmentName.

The constructor signature stays the same, so subclasses need no changes. DepartmentSupportBinding and SupportOptionsBinding get the same kind of aliases, with emailNotAvailable standing in for the fourth chip there. A test should check that each new name refers to the same instance as its source field, for example that callNotAvailable is the same object as chipFour.